SAMI subtitles that have no `<P Class=...>` tag, or that quote the class name (`Class="KRCC"`), do not come out right. Cues in such files can be lost or filed under the wrong language. Both forms are common in real files. Plain SMI should keep all its cues, and two-language files with quoted classes should still separate into their two tracks.

In the SMI branch of `SubtitleParser`, the first style is found by searching for "=" from `lowerData.indexOf("<p class")`. The code never checks that index. When a file has no `<p class`, the search starts at -1 and finds the first "=" anywhere, probably `Start=1000`. The text up to the next ">" then becomes a bogus style name in `cuesByStyle`. When the class is quoted, the key keeps its quote characters. The per-line tag handling reads the class without quotes, so the first-style entry probably never matches the tags that should fill it.

I will register the first style only when `<p class` is actually present, and strip both double and single quotes from the name so it matches how the tags are read. Skipping the lookup is better than guessing a default name, because a file without classes should just fall through to the normal cue handling. The test should pin two cases. First, a class-less file keeps its cues "[1000 Hello][3000 &nbsp;]". Second, a quoted KRCC/ENCC file gives "[1000 Annyeong]" for the first track and "[1000 Hello]" for the second, which I take to be the `true` and `false` flags of `cues`.